The DI factory classes, including the one that supplies ServerConfig from a Context, implement the unclear interface f.b.d_2 and null-check results through f.b.g_2.d. Maintainers cannot tell from these names what the code does. They should use the standard, readable Dagger factory contract and the standard provides null-check.

Right now ContextServiceFactory implements f.b.d_2<ServerConfig>. Its static provideContextService passes module.createSettingsStore(context) through f.b.g_2.d before returning it. The class comment names that helper too. The names say nothing, but the shape is clearly a Dagger factory, so d_2 is probably Factory and g_2.d is probably the not-null check for @Provides results. The same pattern runs through the sibling factories: ContextProvider, DataSourceFactory, CatalogFactory, CatalogFactory2, AccountFactory, LibraryFactory, SettingsFactory and NetworkClientFactory2, while ViewModelFactoryFactory implements f.b.d_2 but calls the constructor directly rather than going through f.b.g_2.d.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, import both, and update the comment. I won't add local wrappers, because the library types are what generated code expects. The behaviour should stay the same: the module result is still returned, and it still fails on null, assuming g_2.d had matching semantics. That assumption still needs a look. I should also check that nothing else still references f.b.d_2 or f.b.g_2. A test should assert that provideContextService returns the module's ServerConfig and throws on null.